In TeamLineupPresenter, the private fetch method is named requestTeamGamePlan, but it loads the team's player lineup (a ResponseTeamPlayerList). The misleading name makes the presenter harder to follow. The method names should describe what each presenter actually loads, consistent with the other presenters, without changing behaviour.

TeamLineupPresenter stores the id in mTeamId inside initialize(String) and then calls requestTeamGamePlan(teamId). resume() calls the same method with mTeamId when nothing is cached. Its doc comment says it updates the ViewInterface on a successful ResponseTeamPlayerList, so it fetches the lineup, not a game plan. The name probably came from copying another presenter. The same clean-up is happening elsewhere: PlayerPresenter's requestMatch becomes requestPlayerDetails and mMatchId becomes mPlayerId, TeamPresenter's requestMatch becomes requestTeamOverview, and TeamSchedulePresenter's misspelled resquest becomes request.

The method is private, so renaming it to requestTeamLineup only touches its two call sites in this class. No callers elsewhere need to change. I'm keeping the body and the existing comments, including the note that resume() passes null if initialize hasn't run yet. That behaviour isn't part of this rename. No new test is needed beyond confirming it compiles and the existing lineup-loading behaviour still passes.